The QR-code product registration runnable in the main tabs screen still calls members of the main tabs activity, the QR-code loading bottom sheet and the dialog helper by names they no longer carry, so it has fallen out of step with them and will not build. Please bring it back in line so that scanning a registration QR code behaves exactly as before. Online, the progress indicator goes away, any earlier loading sheet is dismissed and a new one opens. Offline, the retry/cancel prompt or the no-connection message appears. The callback modes and analytics events must stay the same.

Right now the runnable works out a uuid from the scanned link and, in the first mode, checks `LinkUtils.isNetworkConnected`. When online it hides progress with `activity.setProgressVisible(false)`. It dismisses and clears any earlier `activity.qrCodeDialog`, builds a `QrCodeLoadingDialogFragment` with the uuid in its arguments, and stores that fragment on the activity before showing it. It then wires `fragment.callback = MainTabsCallback(activity, 4)` and shows the fragment using the stored dialog's `getTag()`. When offline it logs the retry and cancel events through `logAnalyticsEvent` and builds the prompt with `DialogHelper.createDialog`, with Retry going to callback mode 2. In the other mode, the offline branch calls `showNoConnectionDialog` with mode 3.

The activity, the fragment and the dialog helper have moved to new member names, and this file still uses the old ones. The fragment now exposes `hostActivity`, which its own teardown code dereferences as `it.activity` when it calls `awaitTabsReady(true)`. That fits assigning a `MainTabsCallback` to it. The activity field is now `serviceFragment`, progress dismissal is `dismissProgressDialog()`, events go through `trackSurveyEvent`, and the offline message is `showSurveyLoadError`. The helper's factory is now `createTwoButtonDialog`. I am renaming call sites only. I am not adding shims or aliases on the other classes, since that would leave two names for one thing.

The ordering matters and stays as it is. The previous fragment is dismissed and nulled before a new one is created. The new fragment is assigned to `serviceFragment` before `show`, so a later run can find it and dismiss it. The show tag is read from that stored reference, so I will use Kotlin's `tag` property rather than `getTag()`. All the arguments stay the same: the uuid extra, `EditToolActivity_` as the edit tool class, the analytics strings, and callback modes 2, 3 and 4. I still need to check that `dismissProgressDialog()` really matches the old hide-progress call. I also need to check that `createTwoButtonDialog` takes the same parameter order as `createDialog`, because the null title, body and button arguments pass through unchanged.

A test should cover three things. First, running the online path twice leaves only the second fragment in `serviceFragment`, with the first dismissed. Second, that fragment's `hostActivity` is a mode-4 callback on the same activity. Third, going offline gives a two-button dialog whose Retry callback is mode 2 and records both analytics events with the uuid, while the second mode's offline path uses mode 3.